The book detail tests in BookMoreTest and BookTest find "the current page" through the pager's current item, but that page is not always the one actually on screen. So taps and text checks can land on a hidden detail page. Tests should act on the visible page, and fail clearly when none is visible.

Today the comments helper and the comment-count assertion in BookMoreTest reach the detail page with BookTest.page(info, BookTest.pager(info).getCurrentItem()). The pager's current item can differ from the page whose view is on screen, probably during or after a swipe. When that happens we tap a view that isn't visible or read texts from the wrong book. The tap helper in AppDriver only rejects centres past the right or bottom edge, so a tap with a negative centre slips through. BookTest.shownName already finds the visible book by checking getGlobalVisibleRect, but it does this per name field.

I'll add a BookTest.shown(info) helper that returns the first page whose view is globally visible. It throws an AssertionError when no page is visible, where shownName quietly returned null. shownName then becomes a thin wrapper over it. Every getCurrentItem call site in both test classes switches to shown. AppDriver's tap also gets the x < 0 and y < 0 checks, so an off-screen left or top target fails loudly. The existing comment, catalogue and swipe tests pin the behaviour down.